The app manager's list should stay correct when a package is updated, not only when one is installed. An update broadcast should refresh the existing entry, for example to show the new version name, without adding a duplicate row. Today only fresh installs are covered, and when the application starts again in the same process, as it does across tests, managers from earlier starts probably stay subscribed to events and react to broadcasts as well. Only the current manager should respond. The install screen's extra action should also be tested the way a user reaches it, by tapping the title button.

Right now the install helper in the test always sends `ACTION_PACKAGE_ADDED`. The only broadcast test checks that a newly installed package reaches the top of the list. Nothing checks a replaced package. On the production side, `AppManager.init` overwrites the static `instance` without cleaning up the old one. The async load callback registers `AppManager.this` on the default EventBus unconditionally. Each new start in one process therefore probably leaves another subscriber on the bus, and every older manager still receives package events.

The fix has two parts, and both are needed. In `init`, I unregister the previous instance before replacing it, so only the newest manager stays on the bus. Unregistering alone is not enough. The old manager's load may still be running, and its callback would register it after the new `init` has already run. So the callback registers only when `AppManager.this == instance`. A stale loader then finishes quietly. Guarding only the callback would not help either, because an old instance that already registered would stay registered. I check for null before unregistering, because the first call has nothing to remove.

In the test, I keep the existing three-argument install helper and add an overload that takes the action. I set `EXTRA_REPLACING` to true for anything other than `ACTION_PACKAGE_ADDED`, since that matches how an update broadcast arrives. I also rename the broadcast test to cover both cases. After installing delta, it reinstalls beta with `ACTION_PACKAGE_REPLACED` and install time 1500. It then waits until the item at position 3 reports version name "1.1500" and the list still holds exactly 4 packages. Checking the count catches an update that gets treated as a second add. Checking the version proves the entry was actually refreshed. It is worth a look that position 3 really is where beta lands given the sort order in use.

Separately, the APK install test currently digs through `AppManagerMainFragment`'s child fragment manager to call `onExtraClick` directly. That depends on fragment internals and skips the real click path. Performing a click on `R.id.common_title_extra` exercises what a user does, and the `findInstallFragment` helper can then go away.